The message list's paging state records only whether newer and older pages exist. It says nothing about whether a message row can be swiped to delete, so the row UI cannot learn this from the paging state. Paging state should carry that per-list row setting too.

PagingState is an immutable holder with two public final booleans, hasLatest and hasOlder, and a constructor that sets both. The row-level choice of whether swipe-to-delete is allowed is probably read from ListItemLambda, but it has no place in this state. So whatever renders rows would need a second channel to get it. I want it to travel with the paging state. I'm nesting a small Settings class with an enabled flag rather than adding a third bare boolean. That keeps it apart from the paging flags and leaves room for more row settings later.

The constructor gains a third parameter. Every call site that builds PagingState must now pass a Settings, and that still needs a look across the project. Null is not guarded against, so callers should always supply an instance. The overridden methods after the constructor probably include equals and hashCode or toString, which should take settings into account. A test should check that settings.enabled round-trips through construction, and that states differing only in settings compare as unequal if equality is overridden.